The generated standard-scheme readers in the protocol package compare field types against bare numbers such as 0, 6 and 12, sometimes cast to byte. A reader can't tell which wire type is meant without knowing the codes by heart. I want these checks written in terms of Thrift's named type constants, with no change in behaviour, so the readers are easier to review and maintain.

At present TurnResponseStandardScheme reads fields in a loop until it gets a field of type 0. Field id 1 is accepted only when its type is 12 and is read as a Turn. Id 2 must be type 6 and is read as numberOfRandomGameInQueue through iprot.m(). Id 100 must be type 12 and is read as a ResponseHeader. Any other type goes to the else branch. The same numeric checks, some written as (byte) 12, appear in sibling classes such as ForgetPasswordArgs, UpdateProfileArgs, FindUserResult, UpdateDeviceInfo and BoardsWithPriceResult.

I'll import org.apache.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.I16 in place of 0, 12 and 6. Those constants are the type codes Thrift already uses, so every comparison keeps its value. TField.type is a byte and the constants are probably bytes too, so the explicit casts can go. I prefer the library's names to a local constants class because a local class would only copy the same values. The other scheme classes need the same edit. Behaviour stays the same, so existing round-trip and skip tests should keep passing, especially a case where a field arrives with the wrong type.